The drive service tests check the stop path by sending a hand-built intent with the stop action string. They never check the "Detener" button on the foreground notification that the user actually taps. If that button's pending intent were wrong or missing, nothing would catch it. Fold this into the foreground test. The notification's action should be titled "Detener", and delivering the intent it holds should stop the service and return START_NOT_STICKY.

The foreground test starts DriveService, reads the last foreground notification and checks the title "Drive" and the text "Vigilando la carretera". A separate test, stopActionStopsTheService, builds its own Intent with the action "com.garriro.drive.STOP" and calls onStartCommand directly. That proves the service handles the string. It does not prove the notification carries an action with that intent, so the journey the user takes (J6: tap "Detener" on the notification) goes untested. I'd rather drive the stop from the notification itself than keep a second test that duplicates the action string.

In the existing foreground test, right after the title and text checks, I take notification.actions[0] and assert its title is "Detener". Then I pull the saved intent out of its actionIntent with shadowOf on the PendingIntent and feed it to the running service's onStartCommand with start id 2, after the first start. I assert the result is Service.START_NOT_STICKY and that the shadow reports isStoppedBySelf. Then I destroy the service as before. The test name should describe both halves. Once this exists, stopActionStopsTheService adds nothing and can go. One thing I am assuming without checking: the stop action is the first action on the notification. If more actions are ever added, the index needs revisiting.